The menu styling values (highlight colour, inset, spacing) now live on the new general Menu class. That class drives the music, main, arcade and continue menus, and it replaces the old MainMenu holder. OptionsMenu still reads those values from MainMenu when it draws the selected row's highlight frame and its side arrows. The options screen needs to read them from the same place as every other menu, so it keeps building and keeps looking the same as the rest.

Today OptionsMenu's paint routine highlights the selected row with two rectangles in MainMenu.highlightColor. For any selected index above 0 it also draws left and right arrows from MainCanvas.arrowImage. Their x positions come from MainMenu.inset and MainMenu.spacing: one arrow sits at inset plus half the spacing, and the other is mirrored from 220. The new Menu class declares highlightColor, inset and spacing as public statics, with initial values 0x00cc0000, 2 and 4. So the options screen's numbers should come from there.

The fix is to repoint those references to Menu and change nothing else. The rectangle sizes, the condition that skips row 0, and the arrow source regions all stay exactly as they are. That means the pixel output is unchanged, provided MainMenu held the same values. That is worth a quick check, but probably true. I could instead keep a forwarding MainMenu shim. That would leave two homes for the same styling, though. FrameScroller is being moved to Menu.spacing in the same way, and GmgMenu is dropping its old Game, Images and Renderer references. So a clean switch fits better.

I still need to search for any other remaining uses of MainMenu fields and update them. A visual check should confirm three things on the options screen. First, the highlight frame still uses the red colour. Second, the arrows sit 4 px in from each edge, which is inset 2 plus half of spacing 4. Third, no arrows appear when row 0 is selected.